Fragment constructors such as ItemListFragment build their shared lazily resolved ViewModel owner through an unclear helper, `n2.h_2.m`, typed as an opaque `I4.d_2`. We want these to use the standard Kotlin lazy with an explicit thread-safety mode, so the owner's behaviour is obvious and uniform across fragments.

Today the ItemListFragment constructor wraps the nested `Q_2(12, Q_2(11, this))` producer with `n2.h_2.m`. It then hands that one owner to two `FeaturedViewModelFactory` instances (arguments 8 and 9) and to `StoreProvider(5, …)`. The helper and its `I4.d_2` type are unclear, and they hide how the value is synchronized. FeaturedFragment and PostListFragment each have their own copy of this pattern, CategoriesFragment uses the same helper but types it as `kotlin.Lazy`, SearchFragment uses `LazyUtils.create` instead, and MainApp has a hand-rolled `Lazy` as well. I'll move the owner to `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`.

NONE is probably fine here, because fragment construction and ViewModel lookup happen on the main thread. MainApp's component is different: it can be touched from anywhere, so it should keep the default synchronized mode. The factories and StoreProvider must accept `kotlin.Lazy`, and that probably needs a check in their constructors. A test should confirm that the owner producer runs at most once and that every consumer sees the same instance.